The promotions UI tests leave several behaviours unchecked. Nothing checks that the row banner on the news page rotates by itself after a while. The tickets test uses a small page size, so it says little about paging at realistic sizes, and it never opens the "Winners" tab. The payment consultant test does not check that turning on the web-view debug preference reaches the screen. I want the tests to cover these paths so that a regression in banner rotation, ticket paging or filtering, or the debug flag fails a test instead of reaching users.

Today the news test taps the "Chip Esports cup" chip and checks that the chip and its news item appear, then stops. The row banner carousel goes untested. I want to assert "Row banner: Weekly express" first. Then I advance the Compose test clock with compose.mainClock.advanceTimeBy(6000) and expect "Row banner: Welcome bonus". Driving the virtual clock is deterministic and avoids a real sleep. I am assuming 6000 ms is longer than the rotation interval, and I should confirm that against the carousel code.

The tickets test seeds 100 tickets with pageSize 40, scrolls to index 39 and waits for 80 loaded tickets. I want 300 tickets with a page size of 100, then a scroll to index 99 and a wait for 200. At that size every page is full, and a third page still remains after the wait. A count of exactly 200 therefore shows that a single page was appended on scroll. It cannot be explained by the backend running out of data.

After the "Day" check, I want to cover the third filter. I put "D-2" into backend.tickets[2] only after the Day tab has loaded, then tap "Winners" and wait for "Ticket D-2". Because the data is seeded late, the test shows that switching tabs asks the backend again rather than reusing earlier results. It also pins filter index 2 to the Winners tab.

For the consultant page, I write WEB_VIEW_DEBUG = true through testSectionRepository's preference store before opening the screen. I use commit() so the write is synchronous and the flag is set before the view model reads it. I then assert that screen.viewModel.events.replayCache holds a single PaymentConsultantEvent.DebugParamEvent(true). Using single() also catches a duplicate emission. This relies on events being a replaying flow, which I should double-check. The URL, token and country assertions stay as they are.

Separately, NewsAnalytics now takes AnalyticsAction instead of AnalyticsStub. Whatever builds it probably needs updating, but the assertions in these tests should not depend on that.